The test server's fake for live cameras, field alarm I/O, live rooms and WeiXin public-account messages sits under a name, "AreaE", that says nothing about what it does. It is also reached through a field of the same opaque name. Readers of the live-camera-selection, live-watch, live-room and WeiXin MP tests have to know this by heart. The fake should carry a name that says it covers the live features, and every test should use it under that name. The tests should keep checking exactly the same behaviour, so the rename is a pure readability improvement with no change in coverage.

Right now the live-camera-selection test gets the fake from `m_clsServer.m_clsAreaE` as a `CAreaE`. Through it the test calls `AddCamera` for companies 7 and 8, calls `FieldInput` to set alarm inputs, and reads `m_mapField.get(7).btOutStatusArray[0]`. The live-watch, live-room and WeiXin MP tests use the same object for `m_mapCamera`, `m_lstClickSearch`, `m_mapLiveRoom`, `AddWeiXinMP` and `WeiXinUserMsg`. None of this has anything to do with an "area". The name is probably a leftover from splitting the fake server into parts, and it makes the tests hard to follow.

I'm renaming the class to `CLive` and the server field to `m_clsLive`. I considered splitting it into separate camera, room and WeiXin fakes. That would be a bigger redesign, though, and it would change how tests set things up. A single rename keeps every method name and signature the same: `AddCamera`, `FieldInput`, `m_mapField`, `m_mapCamera`, `AddWeiXinMP`, `WeiXinUserMsg`. Each test then changes in its import and its local variable, now `clsLive`. Some test classes also move from `CAreaBTestBase` to a base named `CPopupTestBase`, which looks like the same kind of cleanup done on the base classes. That needs checking alongside this change.

Other parts have to move together with this one. The server-side class file and the field declaration on the fake server need renaming, and so does every test that imports `com.cj.showshow.server.CAreaE`. I should search the whole test tree for `CAreaE` and `m_clsAreaE` so nothing is left behind, since one stale reference would break compilation. In this file, the import changes and both test methods' locals are renamed. The rest stays the same: `Open(7)`, the expected adapter count of 2, the button colour checks against 0xffff0000 and 0xff000000, and the `FieldInput(7,2,1)` follow-up.

No new test is needed, because behaviour must not change. The existing assertions are the check. The camera grid for company 7 must still list exactly two cameras. Pressing the output-0 open button must still set `btOutStatusArray[0]` to 1 and recolour the buttons. A later input on channel 2 must still turn `btnLiveCameraSelWarnIn2` red. If these pass unchanged after the rename, the refactor is sound.